PagePrefetchJob's invokeSuspend still takes a raw Any? resume value, while the coroutine base it overrides now passes a Result<Any?>. The class no longer lines up with the other suspend jobs and needs to accept the typed result, keeping the failure-rethrow behaviour unchanged.

Right now invokeSuspend(suspendValue: Any?) gets the resume value untyped and passes it to ResultKt.throwOnFailure, both on the suspended path and before computing the page to seek. The other coroutine classes are moving to invokeSuspend(result: Result<Any?>) and unwrapping with result.getOrElse { ResultFailure(it) }. Here I do the same: a failure is wrapped in ResultFailure and success values pass through. That keeps the local named suspendValue, so the body's logic stays as it is. I also switch to ResultHelper.throwOnFailure as the sibling classes do. I still need to check that ResultHelper accepts the ResultFailure wrapper the way ResultKt did.

The edge cases are the two paths. When suspended is set, a failure must still be rethrown before Unit comes back. When it is not set, a failure must be thrown before the clamping to 0..pageCount - 1 runs. A test should resume with a failed Result on both paths and expect the exception. It should also resume with success and pageCount 5 and index 7, and expect a seek to page 4.